On the work-order detail screens, the remaining time shows up twice in the countdown circle. The circle view paints its own hh:mm:ss text in its middle, and the screens also write the remaining time into the tvTime label that lies over the circle. The two overlap, so the countdown looks doubled or smeared. The time should appear once, in tvTime. The circle should draw only its grey ring and the orange arc of the remaining part.

CountDownCircleProgressView's onDraw paints the grey ring. When the total is above zero it also draws the arcPaint arc clockwise from -90 degrees, sized by getRemainMillis() over the total. Then it formats getRemainMillis() as %02d:%02d:%02d using Locale.getDefault(). It draws that string centred at a size of a third of the radius, in the same #ff7e00 as the arc. The screens already put the same value into tvTime on top of the view, so the text is painted twice.

I could instead hide tvTime, or add a flag that turns the view's text off. But the screens own the label and set its content. Hiding it would push the formatting back into the view. A flag would keep a drawing path that nothing needs. So I am dropping the text from the view: the textPaint field, its setup in the constructor, the drawing block in onDraw, and the Locale import that only the format used. The ring and arc code stays as it is, including the total > 0 guard. The class comment should now say that tvTime carries the time.

A Robolectric test in native graphics mode on the repair detail host should check two things. First, that tvTime reads "00:00:00". Second, after drawing the circle into a bitmap, that a centred square a third of the view's width contains only transparent pixels. The ring and arc lie near the edge, so any leftover text would land in that square. I should probably check the other layouts that use this view to make sure each one has a tvTime over it.